Two problems on the NFC main screen. When the SIM state is not "Y", the amount text is formatted even when it is empty or the literal string "null", so the info tab can show garbage or fail. Also, the carousel's auto-scroll does not resume after returning to the fragment. Both should behave correctly.

In the block that fills `b.tabOne`, the guard reads "not empty OR not equal to "null"". That is true for every value: an empty string passes the second half and "null" passes the first. So `AmountFormatter.formatAmount` gets called on values it shouldn't see. The intent is plainly that both must hold, so the fix is to change the operator to AND. Changing the operator also keeps the existing else branch meaningful. A test should check that empty, "null", and a real amount each lead to the right text.

In `onResume`, only the NFC state is rechecked. The auto-scroll timer is probably cancelled when the fragment pauses, or it goes stale, and nothing restarts it. I'll cancel any existing `autoScrollTimer` first so two timers never run, then call `startAutoScroll()`. This is guarded by `::mAdapter.isInitialized` and a non-null `binding`, because the first resume can happen before setup. A test should confirm that exactly one timer runs after pause and resume.